The meeting model no longer matches the reworked session-settings contract. The listener callbacks for meeting and presenter subject changes now have different names, and so do the session event hook and the business-card lookup. The model should build against these contracts again and keep telling registered listeners when the meeting subject or the presenter's subject changes.

Right now MeetingModelImpl loops over its listeners under a lock. It calls onPresenterSubjectChanged and onMeetingSubjectChanged on them, and it overrides onSessionStarted with an empty body. The reworked SessionSettingsListener only declares onSubjectChanged and onPresenterChanged for these two cases, so both loops must call those instead. The loops keep their null checks and synchronization. The empty event hook is probably now named onReset in EventListener, and it stays a no-op. The inner session listener gets the presenter's card through getBusinessCard, which should become getCard on the business card group. The cast to BusinessCard and the ErrorLogger fallback stay as they are.

One thing to watch is that the inner listener's onPresenterChanged(int) shares a name with the settings listener's onPresenterChanged(String). They belong to different interfaces, so this is fine, but the two are easy to confuse. I still need to check the other new interface methods, such as user name, email, meeting id and the lifecycle calls, against the rest of this class. A test should register a listener and confirm that a presenter update reaches onPresenterChanged with the subject string, and that a meeting subject update reaches onSubjectChanged.